The stock-detail name popup sets itself up through calls whose meaning cannot be read from the code: short members inherited from XBasePop, a dp helper reached through a class wrapper, and animation settings built from single-letter names. Nobody can tell from the code that the popup is meant to have no dimming and to stay open on outside touches, or how it animates. I want it written against the popup and animation library's readable API, with behaviour unchanged: transparent background, 8dp margins, emphasized name text, and 100 ms fade-and-slide show and dismiss animations. Other popups are getting the same cleanup.

Today NamePopWindow calls M0(0) and O0(false) in its init block. Its own KDoc admits their effect is "defined there", which says nothing. It overrides c0 and g0 to build animations from c.a(), a_2.r/q and i_2.D/z with .h(100), then finishes with .f() or .h(). getMargins goes through NumberFormatKt.intDpToPx. configure reads binding.tvName. The code works, but every name is unclear, so a reader has to go into the library to learn that this popup keeps a transparent background and ignores outside touches.

The sibling shareholder NamePopWindow and WatchListTriangleWindow have the same problem. There the same calls map to setBackgroundColor, setOutSideDismiss, onCreateDismissAnimation and onCreateShowAnimation, and the animation chain maps to AnimationHelper.asAnimation with withAlpha(AlphaConfig.OUT/IN.duration(...)) and withTranslation(TranslationConfig.TO_BOTTOM/FROM_BOTTOM.duration(...)), ending in toDismiss or toShow. I'll follow that mapping here so all three popups read alike. I could just add comments to the short calls, but comments drift. Overriding the named lifecycle methods is what keeps the animations hooked in once XBasePop exposes those names, so the overrides must match exactly or the code will not compile. I'll also rewrite the KDoc to say what init does.

For the margins I'll import intDpToPx directly as a top-level function. I still need to check that it is declared that way in the extends_ package. In configure I'll take the TextView from binding.root with a cast instead of binding.tvName. My understanding is that the layout's only view is the root TextView. I need to confirm that in market_stock_revenue_name_pop, because the cast would throw a ClassCastException if the root were ever wrapped in a container. Other files that call M0, O0, c0, g0 or layoutId as a property probably need the same treatment, since XBasePop's API is changing alongside this.

A test should check the following. The popup shows no dimming and does not dismiss on an outside touch. Both margins equal 8dp in pixels. The text view shows the passed text with emphasis applied. The show animation fades in and slides from the bottom over 100 ms, and the dismiss animation fades out and slides to the bottom over the same 100 ms.